The shopping-cart adapter has parameter and loop variable names that say nothing about what they hold. There are several booleans called `b`, a price value called `aDouble`, and a loop over cart items whose variable is called `address`, which looks like it was copied from an address list. Anyone reading or implementing the price callback has to work out what these values mean. The names should describe their contents, and the adapter's behaviour and its public method signatures must stay exactly as they are.

The adapter exposes `setEdit(boolean b)` and `setSelect(boolean b)`. Each one loops over `list` and copies the flag onto every `ShoppingCar`. The comments above them say these methods only change the flags, and the one on `setSelect` adds that it does not rebind rows or report a new total. The checkbox listener in the view holder takes `boolean b` and passes it to `shoppingCar.setSelect` before calling `helper.Price(Price())`. `getSelectItem` collects the selected items, but its loop variable is named `address`, which is misleading in a cart adapter. The `Helper` interface declares `Price(double aDouble)`, and that name is what implementers see when their IDE generates the override.

My plan is a pure rename. The listener parameter becomes `isChecked`, which matches Android's usual naming for `onCheckedChanged`. The two bulk setters take `edit` and `select`. The loop variable becomes `shoppingCar`, the same name the other loops in the class use, and the callback parameter becomes `price`. I'm keeping the method names as they are, including the capitalised `Price` on both the adapter and the interface. Renaming those would break every implementer of `Helper`, and what's wanted is clarity without any change to callers. Parameter names in Java are not part of a method's signature, so existing `Helper` implementations still compile with their own parameter names.

Nothing else should need to change. I'll still search the project for `Helper` implementations to confirm none of them depend on anything beyond the signature. Behaviour stays identical, so the existing tests or a manual check are enough. Toggling a row should still call `Price` with the selected total. `setSelect` and `setEdit` should still only change the flags, and `getSelectItem` should return exactly the selected items.